The WhipSectionList interface describes manifest Sections in the terms of generic entity lists: isValid, an argument-free getItem, and EntityVisitor and EntityWriter hooks. ElementGroup and the other whip model lists can't implement it as a Sections element. It should expose emptiness, its parent resources, item creation, and reading and writing through the whip visitor types.

Today WhipSectionList extends IGenericList<WhipSectionItem> and declares isValid, accept(EntityVisitor), getItem() and write(EntityWriter). A Sections element of a manifest does not fit that shape. ElementGroup, which is about to implement this interface, holds a WhipResources parent, makes new ManifestSection items through createItem, clears itself and calls visitor.readSections(this) in accept, and in visit calls visitable.writeSections(this) before writing each non-empty item. So the interface needs isEmpty, getParent, createItem, accept(WhipVisitor) and visit(WhipVisitable).

I am mirroring the sibling lists rather than keeping an argument-free getItem, which none of them declares. The raw IGenericList matches WhipSectionGroupList and the other lists. WhipSectionItem now exposes isEmpty and write, so the skipping of empty items still works. Callers of isValid, getItem() and write(EntityWriter) still need a look. A test should check that accept drops existing items first, and that empty items never reach the visitable.